The messaging service logs through a helper class named `d` in package u7, whose methods `a` and `b` say nothing about severity. This makes the push-message and token logging hard to read and review. The calls should use a clearly named logger with explicit debug and error levels, and should keep the same messages.

Right now `MyFirebaseMessagingService` imports `u7.d`. It calls `d.a` to log incoming data in `onMessageReceived` and the new token in `onNewToken`, and `d.b` to log a parse failure inside the catch block. From the call sites, `a` is probably debug-level and `b` is probably error-level, but nothing in the names says so. The same logging class is being given a descriptive name, `LogUtil`, across the project: other callers switch from `Log.a`/`Log.c` or `d.b` to `LogUtil.d`/`LogUtil.e`. This file should follow the same mapping, so `a` becomes `d` and `b` becomes `e`.

I am keeping the change minimal. The import changes and three calls are renamed. The tags, message text, the empty-data early return and the try/catch flow stay as they are. I am not adding an alias import, because the goal is readable names at the call site. Other users of `u7.d` probably still need a look so the build compiles. A test or manual check should confirm that parse errors are logged at error level and that payload and token messages are logged at debug level, with the same text as before.